The activities are cluttered with redundant code. There are casts of findViewById results to View, random-number expressions that add a pointless 0, and single-use locals. This cleanup should remove that noise so the code is easier to read, without changing any game behaviour such as prize selection or which background views get picked up.

In EggGame, pared and suelo are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast says nothing. In comienzaElJuego, premio and cualPremio are computed as (int)(0 + Math.random() * n) + k. The leading 0 does nothing, so dropping it leaves the ranges exactly as they are: premio stays 1 to 3, cualPremio stays 7 to 13 when suerte is 13, and otherwise 1 to 7. I keep the existing parenthesization so the truncation still happens before the offset is added. The switch on cualPremio sees the same values.

The same (View) casts sit in MisteriousChest, Garden, Credits, CleanPig and PunchPeeg, so I remove them all together. Other small redundancies belong in this pass too: PunchPeeg's sonarefecto has a copy local, StepByStep's pasosmostrar has a temporary string, and StepByStep has an unused movimiento. Nothing here changes behaviour, so compiling and a quick play-through of prize distribution are enough to check it.